The remove-playlist use case and its sibling use cases (remove user playlist, add and remove favorite track) declare their coroutine scope as `coroutines.CoroutineScope`. The providers that build them and other repositories declare it as `Hb.y_2`. Neither is the real `kotlinx.coroutines.CoroutineScope`, so the scope is not typed consistently from provider to consumer. Declare the proper kotlinx type everywhere so the scope wiring type-checks as one type.

Right now DefaultRemovePlaylistFromMyMusicUseCase stores its scope in a public final field typed `coroutines.CoroutineScope`. Its constructor takes the same type and null-checks it with `intrinsics.Intrinsics.checkNotNullParameter`. The class comment says the use case runs the remove work on this injected scope without waiting for it or returning the job. So the scope is the one thing it needs to be the real kotlinx type. `coroutines.CoroutineScope` is an odd, truncated package path, and the providers in ServiceProviders use yet another name, `Hb.y_2`. Whether these resolve to the same type is unclear. That is the mismatch I want gone.

I'm fully qualifying the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` instead of adding an import. That matches the neighbouring classes, which already spell their repository and analytics types fully qualified. The other fields, the null checks and the parameter order stay exactly as they are. The same swap has to happen in DefaultRemoveUserPlaylistUseCase, DefaultRemoveFavoriteTrackUseCase and DefaultAddFavoriteTrackUseCase. The ServiceProviders methods that take `Hb.y_2` also switch. Otherwise a provider could pass one type where a consumer expects the other. Any remaining references to the old names probably need a search as well. A test should build this use case from a real kotlinx scope through the provider wiring. It should also confirm that a null scope still fails the "coroutineScope" parameter check.